The rent/sell house listing adapter does not compile. It extends `RecyclerView.a_2`, and its holder extends `RecyclerView.t`. Neither is a real RecyclerView type, so the screen that lists a user's houses for rent or sale cannot build. It should extend the proper support-library adapter and view holder types.

`MyHouseManagerRentSellAdapter` is declared as `RecyclerView.a_2<MyHouseManagerRentSellAdapter.MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.t`. The meaning of those names is unclear, and they don't match the public API of the support RecyclerView, so the class fails to resolve. Its `onCreateViewHolder`-style override returning `holder` probably fails to resolve with it. The fix is to use `RecyclerView.Adapter` for the outer class and `RecyclerView.ViewHolder` for the holder. The rent/sale binding driven by `type` (1 for rent, anything else for sale) does not change.

The same bad pair appears in `NoticeAdapter`, `MyIdHouseVerifyAdapter`, `NearByShopMarksAdapter` and `OrderManagerAdapter`. A similar `a_2.c` call stands in for `ContextCompat.getColor` elsewhere. I'm fixing them all together, and I'll search the project for other `a_2` or `.t` references. I'll also check that the overrides inside this class use the standard method signatures, since those names may be affected too. A compile of the module plus a quick check that rent rows show the monthly price and sale rows show the total is enough.